The click listeners that go through the single-click aspect, such as the QQ share listener in the pointing presenter, refer to the AspectJ runtime by single-letter names (org.aspectj.lang.c, c.b, runtime.reflect.e and its a methods). These names don't match the published AspectJ runtime API, so the code probably won't build against the real aspectjrt library and is hard to read. I want these listeners to use the standard AspectJ names (JoinPoint, JoinPoint.StaticPart, Factory and its methods) while every click behaves exactly as it does today: the same join-point data, the same aspect routing and tracking, and the same exception handling.

Today GXPointingPresenterClosure6 builds a static join-point part once, in initJoinPoints. It creates an org.aspectj.runtime.reflect.e with the source file name and the class, then calls factory.a twice. The inner call describes the method signature of onClick on GXPointingPresenter$14. The outer call wraps that signature as a "method-execution" static part at line 843. On each click, onClick creates a join point through the static e.a. It packs the listener, the view and the join point into an Object array and passes the closure's a(69648) result to cn.leo.click.d.d().a. Then it tracks the click with SensorsDataAutoTrackHelper. Any Throwable is rethrown unchanged.

The problem is the naming. The single-letter types and methods don't line up with the AspectJ runtime's public API, so the code can't be read against that library and probably won't link against it. The fix is to use the real names: JoinPoint for c, JoinPoint.StaticPart for c.b, Factory for e, makeSJP and makeMethodSig for the two instance a calls, the static makeJP for e.a, and linkClosureAndJoinPoint for the closure's a(int). I'll keep the arguments exactly as they are: the modifier string "1", the declaring type string, the parameter names, 843, and 69648. I won't move to annotation-style aspects or drop the aspect routing. That would change behaviour, and all I want is correct names. cn.leo.click.d is also single-letter and unclear, but it belongs to the click library, not AspectJ, so I'll leave it alone.

The tricky part is that factory.a is overloaded. I have to map each call by where it sits. The inner call, with seven string arguments, is the method signature. The outer call, with a kind, a signature and a line number, is the static part. linkClosureAndJoinPoint only resolves if GXPointingShareClickClosure extends AspectJ's AroundClosure, and that still needs a look. onClickBody's parameter type changes too, which means the closure's run method that calls it has to agree.

The same rewrite applies to every other aspect-routed listener: AudioPoemPresenterClosure5, DubPlayerPresenterClosure24 and 25, AudioBlurPresenterClosure6, and the rest. Their closure classes need the matching changes. A test should confirm that the project compiles against the stock AspectJ runtime, and that a click still reaches onClickBody through the aspect. It should also check that the static part reports method-execution of onClick at line 843, and that a thrown exception still comes out unwrapped.